The media picker's debug logs and comments use stale names that no longer match the code. The adapter labels the native ad count as "mRecyclerViewItems Size", and the activity logs mention "insertAdsInMenuItems". Anyone filtering the FBMediaPicker_log output is misled. The labels and comments should describe what the code actually does.

In the photo grid adapter's bind path, each ad slot computes positionNative as position % 21. It then logs that value, the position and a size labelled "mRecyclerViewItems Size". That size is really nativeAds.size(), or 0 when nativeAds is null, so the label points at a list that isn't involved. In the activity, the logs say "insertAdsInMenuItems" but the method is insertAdsIntoList. The name resumeAdsAfterPermission also doesn't fit well: the method runs from onNetworkAvailable and checks adsState == 0 and network availability. I'll rename it to checkAdEligibility, update the initContent comment that mentions it, and make the initData parameter order read extras first.

The adapter fix only changes log text, so behaviour there stays the same. I'm keeping the null guard in the size expression and changing only the label. The initData reorder needs checking against BaseActivity and its call sites, because swapping two Bundle parameters compiles either way and could silently swap meanings. No test really applies to log strings. A grep for the old names should come back empty.